Every place that renders JSON to a string repeats the same steps: make a string buffer, build a generator with the object's writer settings, write, flush, return the text. This copy-paste is noisy and easy to get wrong. I want one shared way to produce that string.

Today `TraceWriterSupport.createWriter` looks up the object's settings, falls back to `DEFAULT_SETTINGS` when there are none, and builds a generator over a given `Writer`. Each caller then handles the `StringWriter` itself, writes its fields, flushes and calls `toString`. The licence page, the status query and the span page writer all repeat this. I'll put the whole sequence in one static method on `TraceWriterSupport`. It takes the owning object, the indent flag and a body that receives the generator. It is static and keyed on `self` because some callers, such as `OptionRouter` and `Status`, are not writer objects. The per-object settings lookup still goes through `createWriter`.

Each caller then becomes a lambda, and the writer classes can drop their duplicated fields and accessors in favour of a shared base. I also need to check how the old `json` in the stats writer and the span page's indent source map onto that base. One edge case: the span page used to call `close()` rather than `flush()`. I need to confirm that flushing alone yields the same text. If the body throws, nothing is flushed and the exception propagates, which seems acceptable. Tests should pin the output text for both indent values, and the default-settings path when `settings(self)` is null.